The accessors on PlayerData for the Statistic map are named getEntityCount, setEntityCount and addEntityCount. That name is misleading: these values are best scores and games-played counters, not entity counts. The accessors should be named for what they hold, and every caller and test should use the new names.

PlayerData keeps a SortedMap of Statistic to Integer. Its accessors are getEntityCount, setEntityCount and addEntityCount, and addEntityCount only adds when the key is already present. Callers read and write BEST_SCORE and the games-played counters through these "entity count" names: RateAppManager.suggestRate, AdController's interstitial counter, and PlayGamesManager's leaderboard sync. The name says nothing about statistics, so I am renaming the three to match the type they take: getStatistic, setStatistic and addStatistic. The sibling accessors getConsumable, setConsumable and getFlag already follow that pattern. Behaviour stays the same, including the containsKey guard in the add method.

Because this is a pure rename, every call site has to move with it, or compilation fails. That covers the production classes and the tests: RateSuggestionTest, GameOverTest, PlayGamesTest and RateAppManagerTest. Other files probably use the old names too, so I'll search the project for any callers left over. No new test is needed. The existing assertions on saved statistics, such as the rate counter being reset to 0 after a suggestion, should pass unchanged under the new names.